The viewer test application has no application icon today, so its window and taskbar entry fall back to a generic image. It should show the instance viewer's own icon, the same artwork its splash screen renders, so it looks consistent and is easy to recognise.

Right now ViewerTestApp.getApplicationImage() simply returns null, and the GuiApplication base probably treats null as "no icon". The viewer's artwork exists as an SVG resource, instanceviewerIcon.svg. That is probably what the splash draws, so the clean route is to rasterise that same SVG rather than ship a separate PNG that could drift out of step. SvgImage in the jung GUI package already takes a resource URL plus a target width and height and hands back an Image. I'll load the resource through the class loader and render it at 64 by 64, which should be a reasonable size for the window manager to scale down.

Rendering can throw IOException, and in that case I return null so the app keeps its current behaviour instead of failing at startup. The resource lookup can also return null if the SVG isn't on the classpath. I still need to check how SvgImage handles a null URL; ideally that case also ends in a null icon rather than an exception. A test should confirm that getApplicationImage() returns a non-null 64×64 image when the resource is present.